When a smart-pull collection first loads, its event stream is out of order. The reset is followed by fragment changes, and only then by adds for every item. Subscribers see updates and removes for items never added, and fragment-added items arrive twice. Replaying the events should rebuild the collection.

While `progressive` is -1, the sentinel handler calls `retrieveFull`. That emits a reset and then applies any lagging fragments. Only after that does the handler loop over `items.values()` and emit an add for each item. In the test, the stream is Reset, then Add Winning goal, Update Second half starts and Remove Kick-off, then adds for whatever survived. The test only passes by comparing the tail through a `TreeSet`. As a result Winning goal is added twice, and Kick-off is removed without ever being added. I'll move the add loop into `retrieveFull`, right after the reset and before the fragment catch-up. Each item from the full is then announced once, and fragment events describe their own changes on top of it. When the full cannot be retrieved, no bulk adds go out at all. The fragment events carry the changes instead.

The test should pin the exact sequence, not a set: Reset, then the full's items, then the fragment events. That relies on `items` iterating in a stable order, probably insertion order, which I still need to confirm. The `logger` calls also get a null guard, since the collection is probably constructed without one in some cases.